The start screen's update code is hard to follow because its names describe the wrong things. The three card-library fields are named as if they were a state helper, an offline helper and a WeChat helper. The downloaded pack list is called a "bound dialog". The two update-popup listeners are called "wechat" and "single". The English-variant flag says "Indonesian" where it means the Indian library. A local variable also shadows the umengChannel field. I want names that say what each thing holds, consistent with the set-number screen, and no change in behaviour.

StartActivity keeps three card-library fields, and postInit creates exactly one of them. In English mode, App.isIndonesian picks a CardDatabase (stored in wechatHelper) or a CardDatabaseHelper2 (stored in offlineHelper). In any other mode a CardDatabaseHelper goes into stateHelper. UpdateCheckCallback stores the server's PackList through setBoundDialog and asks the matching helper to findUpdates. The two listeners later call applyUpdates on the same helper, passing the PackList again. None of these names matches its purpose. The "helpers" are the Chinese, English and Indian card libraries, the "bound dialog" is a pack list and not a dialog, and wechatClickListener and singleClickListener are just UpdateClickListener and UpdateDoneClickListener.

The cost shows when the files are read side by side. SetNumActivity already calls the same three objects zhLibrary, enLibrary and inLibrary and reads a "defaultcard_in" preference. Meanwhile StartActivity and its callbacks use different names for the same things, and a reader has to work out the mapping by hand. The flag name App.isIndonesian clashes with the "_in" key and the inLibrary field. So I'm renaming the flag to isIndian everywhere it's read, which also means the App class has to declare it under the new name.

I'm going with a plain rename and not merging the three fields into one shared library type. The code does hint at that, since every caller repeats the same three-way branch. But the three classes come from different types, and I would need to confirm they share an interface before unifying them. That is a structural change, and I want this to stay a behaviour-neutral rename. In StartActivity I rename the fields to zhLibrary, enLibrary and inLibrary, boundDialog to packList, and the two listeners to updateClickListener and updateDoneClickListener. The static accessors follow: getZhLibrary, getEnLibrary, getInLibrary, getPackList/setPackList, getUpdateClickListener and getUpdateDoneClickListener. The comment on postInit changes too, so it says "libraries" and App.isIndian.

In the SUS version check, a local named umengChannel shadows the field of the same name. The existing comment has to explain that the value never reaches the field. I'm renaming the local to susChannel. The string-then-int lookup of the "SUS_CHANNEL" meta-data is unchanged, and so is the value passed to AsyncStartVersionUpdateByPackageName. Only the reading changes: it's now obvious the value is local, so the warning comment can go. While I'm in the popup code, I'm also inlining the throwaway BitmapDrawable variable `cd` into the setBackgroundDrawable calls for the update, wifi and help popups. The empty background drawable itself stays.

Every caller of the old accessors has to move at the same time, or the build breaks. That covers UpdateCheckCallback, UpdateClickListener, UpdateDoneClickListener and StartActivityTest, which waits on the pack-list getter and reads the Chinese and English libraries after an update. Their comments still mention helpers and the bound dialog, so I'm updating those as well. SetNumActivity also reads App.isIndonesian and needs isIndian. Any other reader of that flag still needs a look. One edge case stays as it is: the two libraries that aren't created remain null, so their getters can still return null. The callers only reach the one that matches the same flags, as before.

A rename should not move any test expectation. StartActivityTest should still wait for the pack list to be stored after the update check. It should still see "更新完毕" and the Chinese library holding the new card types after the Chinese update path. It should still see "success" and the English library with Fruit and Animals, without Travel, after the English path. If those pass unchanged with the new accessor names, the rename kept behaviour intact.